When an episode's details fail to load, the episode screen stays silent: the error only goes to the stack trace, so the user sees nothing and has no idea what happened. The screen should show a short message telling the user something went wrong and to try again.

Right now the episode details activity calls getEpisodeDetails with the episode_id extra and the API key from the settings. It subscribes in the background, observes on the foreground scheduler, and hands failures to Throwable::printStackTrace. Any error from a network failure, an unknown id or a bad response is logged and then dropped, so the screen is left blank. The simplest fix that matches how the screen already works is a short Toast in the error callback, using the existing R.string.error_try_again resource instead of a new string. Since the callback runs on the foreground scheduler, showing a Toast there is fine. A dialog would be heavier than a transient failure needs. I am giving up the stack trace; that is acceptable for user-facing behaviour.

The test should launch the activity with an id the backend cannot serve, such as "999". It should then idle until ShadowToast reports "Something went wrong. Try again." as the latest toast text. That checks the message actually reaches the user.